The hand-maintained provider factories, including the one building the cosignatories repository, declare that they implement Dagger's Factory interface. They never supply an instance get(), and they call the unclear Preconditions.e for null checks. We want them as plain static providers that use Dagger's named null-check helper.

CosignatoryServiceFactory is declared to implement Factory<CosignatoriesRepository>. It only has a static method that calls CosignatoriesModule.createRepository with the cache, data source, error reporter, context and date converter collaborators. It wraps the result in Preconditions.e. Nothing in the class gives it a get() implementation, so the interface declaration promises something the class never does, and the cryptically named e call hides what the guard is for. The sibling factories, such as the confirmation, certificate, essential and pending ones, have the same pattern. I'll change them all together so they stay consistent.

I'll drop the implements clause and switch to Preconditions.checkNotNullFromProvides. That is Dagger's helper for exactly this case. It rejects a null coming back from a provides method. I am not adding a get() method, because callers use the static method directly. The Factory imports may become unused and probably need a look. The comments that mention Preconditions.e will be stale and should be reworded. The parameter order stays as it is. A test should check that a null returned by the module still throws and that a non-null repository passes through unchanged.